The join-handling listener and the settings and messages classes it reads from are hard to follow. Their getters have opaque names such as bedwarsZ, bedwarsea, bedwarsl and bedwarsc_2, so nobody can tell from the call site which kick message is sent or which setting gates rejoining and spectating. Several names also differ only by a suffix or are reused across classes with different meanings. I want each accessor named for what it returns, so the join and rejoin rules can be read and checked directly. Behaviour must not change.

The listener decides what happens when a player connects. If the game's player count has reached a limit from gm, the player is kicked with one message from lm. If one of two gm states holds, the player gets metadata and is let in. If the game has ended, they are kicked with another message. While the game is running, several things can happen in turn. A player who can rejoin is let back in if rejoining is enabled in sm and canRejoin passes. Otherwise, if spectator join is enabled, they are let in as a spectator when the configured permission is the empty marker string or they hold that permission. Otherwise they are kicked with a third message. canRejoin checks that the seconds since the player quit are fewer than one sm value and that a stats counter is below another. None of that is visible from names like lm.bedwarsR() or sm.bedwarsl_2().

The cause is simply the accessor names on the settings class, the messages class and the stats-saver thread. I want to rename them to say what they return: the server-full, game-ended and game-running kick messages, the rejoin and spectator-join flags, the spectator-join permission, the rejoin time and the maximum rejoins. I could add comments or delegating getters next to the old names instead. But comments drift away from the code, and doubling the API leaves callers free to keep using the opaque names. Renaming the methods in place and updating every caller is cleaner. The method bodies return the same fields, and the conditions and comparisons in the listener stay exactly as they are.

The big risk is that identical opaque names mean different things on different classes. bedwarsC is the spectator-join flag on the settings class, but the shop code calls bedwarsC on the object from bedwarsu.bedwars2_3(), and there it becomes the purchase message. A text search-and-replace would silently cross those wires. So every rename has to go by receiver type. The same care applies to near-twins on a single class, such as bedwarsl versus bedwarsl_2 and bedwarsG versus bedwarsG_2 in settings. Each one maps to a different field, and I have to match each accessor to the field it actually returns. The gm calls in the listener (bedwarsg, bedwars2_4, bedwarsF, bedwarsL_2, bedwars2_8, bedwarsG_2) are on a different object. They share spellings with settings methods, so I leave them alone here and must not rename them by accident. Giving them proper names probably needs its own pass.

Other callers have to follow. These include the shop purchase code that builds the not-enough-currency lore and the purchase message, and the stats-saver thread's synchronized method that interrupts and closes the connection, which becomes saveAndClose. StatsSaverTest calls that method directly, so it has to change too. Every other use of the renamed settings and messages getters across the plugin needs updating. The compiler will flag anything I miss, as long as no old name happens to survive as a method on another class.

For tests, compiling is the first check. StatsSaverTest should still start the saver, confirm it stays alive across a save, and shut down through the renamed method. It would also help to pin the join rules against the named getters. A rejoin should be allowed only when the elapsed seconds are strictly below the rejoin time and the stat is strictly below the max rejoins. An empty spectator-join permission should let anyone spectate. Each kick branch should send its own message.